The staff commission adapter keeps staff data in a generic "price line" model: the staff name sits in a unit field, the position type in type, the percentage in price, "added on this page" in checked, and "locked" in enabled. The lock logic therefore reads backwards, since the button is disabled when the item reports enabled. This makes the code easy to misread and easy to break. The item model should describe a staff share in its own terms, and the adapter should keep its current on-screen behaviour exactly.

Today StaffPercentAdapter builds each row from a PriceItem that is really a priced line with type, key, name, unit, price, quantity, checked and enabled. The adapter reuses those fields for other meanings. It shows getUnit() as the staff name and greys it out when empty. It reads isEnabled() to mean the staff button should be disabled. It maps getType() to a position label through CommissionStaffType. It uses getPrice() as the percentage, both for display and for the amount, which is percentage times percent divided by 100. It uses isChecked() to decide whether the delete icon shows. The text watcher writes typed values back through setPrice().

The cause is a model that never fit its job. Because the field names say nothing about staff shares, every reader has to work out the mapping again. The enabled flag in particular reads as the opposite of what happens on screen. The plan is to reshape PriceItem into a staff-share model with staffType, staffUid, staffName, deductionRate, deductionAmount, serverIndex, added and locked. Then the adapter can read naturally, and the button is disabled when isLocked().

Keeping PriceItem as it is and only adding comments or wrapper accessors in the adapter is not enough. Those fields are shared with whoever fills them, so the confusion would stay at every call site that builds the list. Renaming the fields in the model fixes it once for all callers. It does mean every place that creates or reads PriceItem must move to the new accessors. The adapters that show QuoteParams discounts (DiscountInfoAdapter, QuoteSummaryAdapter) are also moving off their misused fields: getCategoryName instead of getCode, getType instead of getRoomCount, getAmount instead of getArea. So this is part of a wider clean-up, and I still need to check every PriceItem producer in the project, most likely the page that loads commission entries from the server and fills key and checked.

The behaviour must stay the same, so the meanings have to map one to one. Unit becomes staffName, enabled becomes locked, type becomes staffType, price becomes deductionRate, and checked becomes added. Inverting locked by mistake would flip which rows can change staff, so the call sites that set it need care. The empty-name case still greys the name and disables the percent field. Type values not listed still give a blank label. An empty edit field still stores 0.0. Float.valueOf on input that cannot be parsed still throws as before, and this rename does not address that. There is no matching getter for deductionAmount in the new model, so the adapter keeps computing the amount itself.

The old model also had quantity and key. Quantity seems unused by this adapter. Key probably becomes staffUid or serverIndex, depending on what the caller stored. I need to confirm which one at each site and not guess.

A test should fill the adapter with items covering each case and check the rows. An item with a name and one without should show the correct text colour and percent-field enabled state. A locked and an unlocked item should leave the staff button disabled and enabled respectively. Each CommissionStaffType value should show its label, and an unknown value should leave the label blank. Added versus not added should toggle the delete icon. A rate of 12.5 against a base of 8000 should show 1000. Editing the field should update deductionRate, and clearing it should set 0.